When the Facebook Graph request for a profile picture fails, the profile image lookup never reports an error. It tries to parse an empty or error body instead. Callers should get their error callback whenever the request fails or returns no body, so they can fall back cleanly.

Right now the request callback always decodes `it.rawResponse ?: ""` into `FacebookProfileImage` with a lenient `Json`, then calls `onSuccess` with `data.url`. If the Graph call fails, `it.error` is set and the raw response is probably null. Decoding an empty string then throws inside the callback. Per the existing comment, that means `onSuccess` is skipped, but `onError` is never called either. The caller is left waiting. The outer `?: onError?.invoke()` fallbacks only cover a null request or a null access token. They do not cover a failed response.

I'll capture `rawResponse` into a local and check `it.error != null || rawResponse == null` first. In that case I call `onError`; otherwise I decode as before. That is simpler than wrapping the decode in try/catch, and it keeps the documented behaviour that a malformed body with missing "data" or "url" still throws. Tests should check that an error response, or a null body, triggers `onError` and not `onSuccess`. They should also check that a valid body still yields the URL.